The member centre screen crashes when the shares endpoint returns an empty or missing locked or unlocked share count. For example, it sends lock_stock as "" with unlock_stock "20", and the screen should show "20股". A missing count should count as zero. Separately, a TG type response with an error code is still stored. When the user later taps the activation or profit entries, the code reads its data and type as if the response had succeeded. A failed TG response should be discarded so those taps do nothing.

In the shares case of the result handler, when the code is 200 I add Integer.valueOf(getUnlock_stock()) to Integer.valueOf(getLock_stock()) and show the sum with "股". Integer.valueOf throws on null or on an empty string. So one blank field is enough to crash the activity, even though the other field has a usable value. The comment there says the server must send plain integer strings.

I'll add a small static helper. It returns 0 when TextUtils.isEmpty reports the value as blank, and otherwise falls through to Integer.valueOf. Both fields go through it. I'm keeping Integer.valueOf for real values, so non-numeric text and values above Integer.MAX_VALUE still throw. I'm only relaxing the case of a missing value, and the comment needs to say exactly that. TextUtils may need an import, which I should check.

For TG_TYPE, tgRes is stored before the code check and stays set even when the code isn't 200. The ll_jh and ll_profit handlers only guard on tgRes != null and then call getData().getType(). The comment there admits this depends on the server sending data on failure. Clearing tgRes to null after showing the error toast makes the existing null guard enough, and it's simpler than adding more null checks on getData() in every click path. Both comments get updated to match.

For the test, the member centre test should reply to getMCTongShares with lock_stock "" and unlock_stock "20", and assert that the screen shows "20股". That pins down both the non-crash and that the blank value counts as zero.